The screens for highlight stories, reposting, single stories, profile downloads, the feed tabs and the other-app promo dialog are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView or TextView. The IDE and lint flag each one as redundant. Array conversions and some chained helper calls also carry casts they do not need. The casts add noise and bury real warnings among the redundant-cast ones. The aim is to drop them so the code reads cleanly and the warnings go away, with every screen behaving exactly as it does today.

In this activity, onCreate looks up cordinateView, iv_download, iv_sort, upload_progress, no_storyfound, recyclerView and rl_download. Each lookup is wrapped in a cast to its concrete type. The snackbar helper does the same when it fetches the snackbar_text TextView before calling setMaxLines(5). The request builder also casts listitem.toArray(new String[0]) to String[] before passing it to HeighLightParameter. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, all of these casts restate what the compiler already knows. Likewise, the typed toArray overload already returns String[], assuming listitem is a List of String, which I should confirm.

The fix is simply to delete the casts and leave the declared field and local types as the source of the type. I don't want to swap the fields for a view-binding approach or change any field types. That would be a much larger change for no behavioral gain. Since the goal is warning cleanup, the other activities and helpers carrying the same pattern should change together: Repost, Single_storyshower, ProfileViewDownload, CustoOtherApp and FeedStoryTv. In Repost, the AQuery chain ending in image(prof_pic, options) also carries a cast on aq.progress(progressDialog).id(user_icon_bottom) that I can drop, on the assumption that id() already returns AQuery. That assumption needs a check.

Behavior should be identical. The compiler still inserts a checkcast at each assignment. A layout mismatch would still throw ClassCastException on the same line, so failure modes don't move. The one place inference can trip is when a generic lookup's result is passed straight into an overloaded method or used in a chained call without a target type. Every case here is a plain assignment or declaration with an explicit type, so inference has what it needs. The snackbar lookup goes through View.findViewById, which should be generic in the same way, but I'll let the compiler confirm it.

No new logic needs dedicated tests. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each screen should also confirm that the views still bind, the three-column grid and toolbar set up as before, and the five-line snackbar text still shows.